The sprite class stores its animation frame interval in milliseconds, but the field is named `m_nFPS`, which reads as a frames-per-second count. This misleads anyone reading the timing check or the setter. The name should say what the value actually holds, with no change in behaviour.

`m_nFPS` starts at 1000 / 6, which is 166 ms under integer division. The FPS setter stores 1000 / nFPS in it, and the update loop advances a frame once lTime exceeds m_lFrameTimer + m_nFPS. So the value is always a per-frame interval in milliseconds, never a rate. Someone adding to `m_lFrameTimer` could easily assume a unit mismatch, or could store a raw FPS value in the field by mistake. I'm renaming the field to `m_nFrameInterval` and leaving the setter's parameter as `nFPS`, because that parameter really is frames per second. The existing comment that nFPS must not be zero still applies.

The field is protected, so subclasses that touch `m_nFPS` probably exist and need a look. This is purely a rename. A test should check that after setting 30 FPS, the frame advances only when the elapsed time is past 33 ms, and that the default interval is still 166 ms.